Tests can only follow a screen change when they already know which screen comes next. There is no way to start the app as Android would and just follow whatever screens open on their own until one stays. That is needed to see which screen a user actually lands on, including the case where a remembered help setting changes the route.

Today `follow(Class<T> module)` takes the next started intent from `started()`, asserts that its component class name equals `module.getName()`, and builds that activity with Robolectric before laying it out. So the caller has to name the target screen in advance. A driver that starts at `main` and loops while the current activity `isFinishing()` cannot know the next class. Its whole point is to find out where the app goes, for example with or without the "Remember" setting.

I'll drop the parameter and resolve the class from the intent itself. That means `Class.forName` on the component's class name, with an unchecked cast to `Class<T>`, and a `throws Exception` because of the reflection. A second overload would keep the assertion, but it would duplicate the build step. Existing callers that pass a class need a look and an update. If one of them relied on the assertion, it can check `getClass()` on the returned activity instead. If no intent was started, `started()` probably returns null and the call fails, which is acceptable for a test helper. A run test should confirm that it reaches a non-finishing screen.